The trash screen's collaborators no longer line up with the fragment. The delete and count dialog actions expect to read and set the active dialog, a processing flag, the current selection, the adapter's items and the trash view model on the fragment, but it keeps these private or under other names. Old hidden files should also be purged on resume without blocking the main thread, with each file removed from disk while its path is still known. The dialogs, progress labels, countdown and native ad must keep working.

Today the fragment holds two private view models, trashViewModel for trash work and viewModel for the home model, and a public var dialog. The dialog actions for deleting and counting want something else. They assign the dialog that is showing, set a processing flag, read trashAdapter.items and selectedItems, and reach the trash view model through viewModelLazy.value. None of this lines up with the fragment's current members, so the actions cannot work against it. I would rather change the fragment's surface to fit these callers than spread accessors through each action.

I am going to expose the trash view model's lazy holder as a @JvmField named viewModelLazy and delegate viewModel from it. That way the fragment and the actions share one instance. The home view model becomes a private homeViewModel, which frees the name. The dialog field becomes currentDialog, and I add isProcessing and selectedItems, the latter an ArrayList of HideMediaModelDB. All three are @JvmField, so callers see plain fields whichever language they are written in. The "Processing" preference check that dismisses the dialog now dismisses currentDialog. The observer and processItems move over to viewModel.

On every resume the fragment calls deleteFilesOlderThan3Days on the home model, passing System.currentTimeMillis() and the activity. I am replacing this with purgeHiddenFiles, launched on homeViewModel.viewModelScope with Dispatchers.IO. That function takes the matching media rows from mediaRepository and deletes each file from disk through MediaFileHelper using its fileModifiedPath. Only then does it delete the rows through hiddenRepository. The order matters because once the rows are gone the paths are gone too. The activity from the run block, this@run, is the context. Launching on the view model scope keeps the disk work off the main thread and cancels it when that model is cleared.

There are a few edge cases. Resuming fast can start a second purge before the first one ends, so deleting the same file twice must not throw. I want to check that MediaFileHelper.deleteFile tolerates a missing file. The cast to List<HideMediaModelDB> inside purgeHiddenFiles assumes the repository really returns that type. The "Processing" cleanup still depends on the preference flag, so a dialog that is still set when that flag is false will not be dismissed.

Other pieces have to change with this. The countdown gets a finish callback, setAdShowTime, which sets countdown to null and calls loadNativeAd. FragmentCountdown now takes a third argument, 9. CountTextUpdater takes 11 and TrashOperationDone takes 1, while the count dialog's selected path passes 3. What these integers mean is unclear, so I need to check the constructors to be sure the values match what each class expects. The native ad now loads into binding?.adFrame, so the layout must have that id. The count and delete actions call a fragment method, trashItems, with a boolean flag, the adapter items, a label and the dialog. That method needs a look so its signature matches those calls. The adapter gains two constructors and setData, which the observer can use when it refills items.

A test should confirm four things. First, the count action with type 0 sets currentDialog and isProcessing and starts the label at "0/" plus the item count. Second, the delete action starts at "0%". Third, the selected-items path hands selectedItems to the same TrashViewModel the fragment uses. Fourth, purgeHiddenFiles deletes each returned file from disk before the hidden rows go, and then calls hiddenRepository with the same timestamp.